The record loader crashes with a NullPointerException when a metadata row has no value for length, scale or radix. Some columns legitimately leave these empty. Such rows should load with zero for the missing values, so a whole result does not fail on one sparse row.

In RecordLoader, the loop reading each metadata row casts result.getObject at positions 7, 8 and 9 to Integer and assigns the result straight to int locals. When the driver returns null for any of these, which probably happens for types where precision, scale or radix make no sense, auto-unboxing throws a NullPointerException and the load aborts. The neighbouring fields are read through result.getValue with a second argument, 12 or 16. I'm not sure what that argument does, so I'm not switching these three over to it. The smallest fix is to keep getObject and turn a null into 0 with Objects.requireNonNullElse, which also needs the java.util.Objects import.

Objects.requireNonNullElse only exists from Java 9 onward, so I need to check that the build targets at least that. With this change, 0 stands for "absent", and it can no longer be told apart from a real zero. I should check whether anything downstream treats a zero length or radix as meaningful. The nullable read still unboxes a Boolean, and I'm not changing that here. A test should feed a row with nulls in positions 7 to 9 and expect zeros. It should also check that non-null values pass through unchanged.